PalaceActivity's static getInstance keeps returning the last created page even after that page is destroyed. The reference lingers, holding onto a dead activity and its views and bitmaps. Callers can also act on it. Once the page is gone, getInstance should return null.

Today PalaceActivity assigns its static instance field in onCreate and never resets it, so getInstance hands back the most recent page forever. Once that page finishes, the static keeps the destroyed activity alive, along with fields like shareBitmap and the TextViews. Any caller that asks for the instance gets a stale object instead of a clear "no page" answer. The fix belongs in the lifecycle. I'll override onDestroy and null the field before calling super. SelectFilmNumberActivity and FilmPosterActivity share the same pattern and need the same treatment.

The important edge case is overlap. A second PalaceActivity can be created before the first one's onDestroy runs, for example during recreation or when the page is launched twice. An unconditional reset would then wipe out the newer live instance. So I'll clear the field only when instance == this. I'll also update the javadoc on the field and on getInstance to describe the new lifetime. A test should cover two cases. After a single create and destroy, getInstance returns null. If B is created and then A is destroyed, getInstance still returns B. Callers of getInstance probably need a look to confirm they handle null.